Opening a CSV or other text data file through the desktop's Open action does not bring it through the import tool correctly. The user should be able to open a delimited file with a header row and get the same import tool that uiimport gives: the columns are named from the header and, on Import Selection, land in the workspace as a table named after the file. Open is the most common path to data, so it has to behave like an explicit import. The engine tests should cover that path too.

Today importAndRead always evaluates "clear; uiimport('<path>')", polls for up to 60 seconds for an enabled Import Selection button, presses it, and reads back the given expression. So both tests, textFileColumnsAreImported and workbookColumnsAreImported, only check the explicit uiimport route. The desktop's Open goes through uiopen with a second argument of true, and that route probably dispatches on the file extension somewhere else. Once that dispatch sends text files to the import tool (other files carry that fix), nothing in this test class would show that it works.

Rather than copy importAndRead or add a second near-identical test, I give the helper an opener argument as a format string with one %s for the path. That keeps the polling and button lookup in one place. The CSV test switches to "uiopen('%s', true)", which is what Open issues, and its comment cites job 5 as well as job 75. The workbook test keeps "uiimport('%s')" so the direct route still has coverage. The path is put inside single quotes exactly as before, so a temporary path containing a quote would break both forms the same way. That does not change here.

What the test has to pin down is the end result through uiopen: after Import Selection, trees.Age(2) equals 42. That shows the header named the columns, the table is named after the file, and the second data row was read. The uiopen dispatch for .csv still needs checking elsewhere to make sure it reaches the import tool and not some other reader.